The splash subscribe views call the shared common extension helpers under several different names and call styles. There are dpToPx, dp, dp2px(n) and n.dp2px(), and initRecyclerView, configLinear and setup for wiring a RecyclerView. That makes the screens hard to read and maintain. Bring SplashSubscribe2View in line with the single naming the other subscribe views are moving to.

In this view, the recharge list is wired with initRecyclerView(adapter = rechargeAdapter). The banner's gallery effect gets its offset from dpToPx(110). The sibling subscribe views are converging on one vocabulary: setupRecyclerView for RecyclerView setup, and the receiver form n.dp2px() for dp conversion. SplashSubscribe7View drops configLinear and dpToPx, and SplashSubscribe8View and SplashSubscribe4View drop initRecyclerView. So this file should follow the same pattern. I switch the imports to dp2px and setupRecyclerView, call setupRecyclerView with the same named adapter argument, and pass 110.dp2px() to setBannerGalleryEffect. I leave getResColor, ptToPx and onItemClick as they are, because nothing here calls for touching them.

The named adapter parameter should carry over unchanged. SplashSubscribe4View passes adapter = as a named argument to setupRecyclerView, which suggests the parameter keeps that name and a default layout manager. That still deserves a quick look. The conversion should give the same pixel value as before. There is no logic to test beyond compiling. A quick visual check that the recharge list and banner spacing look the same is enough.